The client list screen no longer matches the rest of the app. The shared listener and task-callback interfaces, the application-object accessors and the client sync service have all been renamed or reshaped, so this fragment no longer compiles or hooks into them.

There is also a real bug. Tapping a client while browsing the client list tells the host activity to delete that client's data instead of showing the client.

Bring the screen in line with the current interfaces and fix the tap so it shows the client. Search, address lookup, result limits, debt refresh and order handling should behave as users expect.

Right now the fragment implements the task callback through `onRunTask` and `onTaskFinished`, and the click listener through `onItemClicked` and `onLongItemClicked`. It imports `ClienteClickListener` from `app.task`. It also calls the application object through short, unclear accessors: `b()`, `g()`, `a(Order)` and `a(int)`. The sibling fragments have already moved to `runInBackground`/`onTaskResult` and `onItemClick`/`onItemLongClick`, with the listener in `app.listener` and `TaskCallback` in `app.task`. They also use descriptive application methods such as `hasItems`. So I rename every override here: in the fragment itself and in each inner task for receivables count, debt import, client fetch and server orders. I also switch the application calls to `hasItems`, `getPedido`, `setPedido` and `setSelectedIndex`.

The sync service no longer offers `findClientsByCriteria`, `findClientsByAddress` or `setLimit`. The querying now lives on the store the service holds. I go through `clienteController.clientStore` cast to `ClientDao`. I set its `limit` from `AppPreferences.getQueryLimit` and call `query` with a column name and the criterion, or `findByAddress` with the code, store and route. An alternative would be to re-add thin wrappers on the service. But the other screens appear to talk to the DAO layer directly, and wrappers would only re-hide what the DAO already exposes. The cast assumes `clientStore` is always a `ClientDao` when built from `ClientSync`. That still needs a look, because a different store would throw at runtime.

To turn the search type into a column, I keep a fixed array of four column names in the fragment: name, nickname, code and CPF. `tipoBusca` indexes straight into it. So the spinner's option order must match that array, and any fifth option would run past the end. I'll check the spinner array resource before relying on it.

The tap handler in the list module calls `lista.deleteByClient(clienteSelecionado)`. That is clearly wrong for a plain tap, and I replace it with `showClient`.

Several related calls have moved too. `AppPreferences.hasOrderConfig` becomes `hasLastOrderId` for the pre-order check. `ContextUtils.usesFragmentLayout` becomes `isTablet` when choosing between `PedidoFragment` and `PedidoTab`. The client's last-purchase field is now `lastPurchase`.

The debt refresh changes shape. `importDebts` now takes the connection config, the client and a third string argument, and it no longer clears old rows itself. So I call `deleteByClient` first, then import with `AppPreferences.getConnectionConfig` and an empty string. What that empty string means still needs checking. The ordering carries a risk: if the import throws a `SyncException`, the client's local debts are already gone. I accept that for now to match the service's split, but it is worth flagging.

Tests should cover several behaviours:
- Each search type hits the intended column.
- Address search is used when `codigoBusca` is set.
- The preference limit reaches the DAO.
- In the list module, a tap shows the client and deletes nothing.
- A long press or tap coming from the order tab assigns the client to the current order through `setPedido`.
- A debt refresh replaces, rather than appends to, the client's receivables.